When a share image is downloaded on the UI thread, Android refuses the network call with a runtime exception, and downloadImage lets it escape and crash the app. It should return null so the caller carries on without an image. The input stream should also be closed afterwards.

Today downloadImage opens a URLConnection, calls connect, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. The catch only covers IOException. Called on the main thread, the network call throws NetworkOnMainThreadException, which is a RuntimeException. It passes that catch, so the doc's promise of "null on IOException or undecodable data, dialog closed" does not cover that case. The stream is never closed either, so every call leaks it.

I'll widen the catch to IOException or RuntimeException and keep printStackTrace. The code after the try stays as it is, so a failed download leaves bitmap null and probably reaches the same dialog-closing path. I won't move the download off the calling thread here. The method is documented as synchronous, and callers probably rely on its return value. Wrapping the stream in try-with-resources closes it after decoding, including when decodeStream returns null for undecodable data. I'll update the javadoc to name the UI-thread case.

Tests should check three things. A UI-thread call returns null and does not throw. A bad URL returns null. A valid image still decodes. Callers that pass bitmaps on to sharing may need a look.